The hand-maintained Dagger component classes do their null checks through a helper under the package `ec`. Its names are unclear, and the calls differ from file to file: `ec.Preconditions.checkNotNull` in some, `ec.b_2.a`/`ec.b_2.b` in others. This makes the components hard to read and ties them to a helper nobody can easily identify. Every component should check for null through Dagger's own runtime preconditions, in one consistent form. Behaviour must stay the same: builders still reject null modules, and component-method results still fail with "Cannot return null from a non-@Nullable component method".

In this component, every builder setter (`networkModule`, `addressConverterModule`, `sensorConverterModule`, `statusConverterModule`, `catalogModule`, `appComponent`) passes its argument through `ec.Preconditions.checkNotNull` before storing it. The injection method wraps `appComponent.gson()` in the two-argument form with the "Cannot return null from a non-@Nullable component method" message. The `TrackingApi` provider's `get()` does the same for `appComponent.trackingApi()`. It is unclear what `ec` is. Sibling components such as the report and user-activity ones reach the same kind of check through `ec.b_2.a` and `ec.b_2.b`, which are even less readable. That inconsistency is the real problem: the intent of each line is hidden behind an unclear name.

I am switching every call to `dagger.internal.Preconditions.checkNotNull`, the helper Dagger's runtime provides for exactly this purpose. It has both a one-argument overload for builder arguments and a two-argument overload that takes the error message, so each call maps one-to-one with no change in meaning. I am writing it fully qualified, matching how the `ec` calls are written now. That way no import changes are needed, and the rename stays mechanical across files. I am not adding a local wrapper or keeping `ec` as an alias, because that would just replace one unclear indirection with another.

The main edge case is behaviour parity. The setters should still throw on null rather than fall back to a default; the builder's Javadoc says null is rejected, and that must remain true. The gson and trackingApi checks should still carry the same message text. I need to confirm that Dagger's runtime artifact is on the compile classpath of this module. I also need to check whether anything still references the `ec` helper once all components are converted. The report, user-show and user-activity components get the same treatment, and probably further component files do too. If nothing else uses `ec`, it can likely go, but that needs a look.

A test should pin down that passing null to any builder setter throws a NullPointerException. It should also check that a stubbed `AppComponent` returning null from `gson()` or `trackingApi()` produces a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.